Website links lose part of their address on the way to the in-app browser. A page address whose query has several parameters, or a value that itself contains "=" (for example kind=a=b), arrives cut short or mangled, whether it is opened directly or through a cp://open/website link carrying the encoded address and extra options. Also, a cp://open/bet link with no lottery type should simply close and open nothing. Links must reach the browser whole, and half-formed bet links must not misbehave.

I think the command-link parsing splits query strings too naively. It probably splits each pair on every "=" and keeps only the first two pieces, or it reads the url parameter without decoding it as a single value. A server page such as /notice?id=7&kind=a=b would then lose "&kind=a=b", or lose everything after the second "=", before the browser appends its own webmode=1. Rather than patch this one call site, I want one rule everywhere: split a pair only at its first "=", and decode the url parameter through the proper URI query API, so that any "&" inside it stays part of the address. Sibling parameters such as sys_default=0 must still be read separately and must not leak into the page address. For a bet link, NativeActivity probably goes on and dispatches to a play screen when the type is missing. It should finish without starting anything.

The test opens the same page two ways, through UrlHelper.buildWebsiteUrl and through an encoded cp://open/website link. Both must land on exactly page + "&webmode=1", which shows that the appended marker joins with "&" because the page already has a query. The test also starts NativeActivity on cp://open/bet?activity=1 and asserts that it is finishing and that its next started activity is null. I still need to check the other places that read link parameters for the same splitting habit.